The insurance detail screen crashes when a consumer record has no mobile number or no ID card number. Those fields should simply be left unmasked or empty instead. The displayed total should also come from the policy data already in hand, not from a separate lookup.

While building the adapter list, the code reads the total from hr.getData().policyInfo.price. In the masking branches it calls phone.length() and idcard.length() directly on consumerInfoBeans.mobile and consumerInfoBeans.idCardNum. When the server omits either field, that call throws a NullPointerException and the whole list fails to build. The price has a related weakness. I already have safeInfoBeans, which is probably the same policy object, so reaching back through hr.getData().policyInfo is redundant. If that path can be null it is also another crash point. I'll read safeInfoBeans.price instead, and I need to confirm that safeInfoBeans really is the policyInfo of this response.

For the masking, I'll put a null check in front of each length test rather than defaulting the fields to empty strings. That keeps the existing rule, masking only at exactly 11 or 18 characters, and leaves the value as it is otherwise. A test should pin down that a null mobile or ID produces an entry without a crash, and that "12345678901" still becomes "123****8901".